When a user fires several searches or recommended-word lookups quickly, earlier requests keep running, and their results can still reach the view after a newer one. Only the latest search and the latest word suggestion should update the screen. Otherwise stale results overwrite fresh ones.

Right now search() just overwrites the subscriber field with a new SearchSubscriber, and searchWord() does the same with wordSubscriber. The old comment says the field keeps only the latest subscriber and that destroy() unsubscribes that one. Any earlier subscriber that is still in flight is never unsubscribed, so when its response arrives late it can still deliver to the view. Out-of-order responses then replace the newer results with older ones.

The simplest fix is to unsubscribe the existing subscriber, if there is one, before creating the new one in each method. Both fields start null, so I need the null check. I keep the searchModel null guard as it is, so calls after destroy() still do nothing. A test should fire two searches in a row, finish the first one after the second, and check that only the second result reaches the view. The same test should be repeated for searchWord.